The SloTime Frame serializer still builds the serializers for its three leaf objects (NinetyDays, SevenDays, ThirtyDays) with kotlinx's internal ObjectSerializer and collects them as plain KSerializer values. The sibling serializers for SloTime and SloTime.Window are moving away from that internal class to the project's own object-serializer and serializer types. Frame should follow, so all three stay consistent and no longer depend on an internal library class. Serial names and wire output must stay exactly as they are.

Today SloTimeFrameSerializer makes one ObjectSerializer per Frame leaf. Each gets the leaf's fully qualified name, its INSTANCE and an empty annotation array. It puts them in a KSerializer array in the order NinetyDays, SevenDays, ThirtyDays, which matches the subclasses array, and hands both to a SealedClassSerializer named "com.datadog.slo.time.SloTime.Frame". The problem is the dependency on kotlinx.serialization.internal.ObjectSerializer. The SloTime and Window serializers are switching to the project's own object serializer, Y_2 from oncall3, with arrays typed as pw.a_2. If Frame is left behind, the three files that describe the same leaf objects build them two different ways.

I'll do the same here: import Y_2 in place of ObjectSerializer, build each leaf with the same three arguments as before, and type the subclass serializer array as pw.a_2[]. I'm not rewriting the sealed wrapper. SourceCompanion went further and replaced SealedClassSerializer with pw.e_2, but Window and SloTime keep kotlinx's SealedClassSerializer, and I want Frame to match its direct siblings. Whether SealedClassSerializer's constructor accepts a pw.a_2[] where it took KSerializer[] still needs a look. The kotlinx KSerializer import probably becomes unused and can be checked too.

The things that must not move are the serial name strings, the empty annotation arrays, and the pairing of each subclass entry with the serializer at the same index. Reordering either array breaks dispatch. A test should round-trip each of the three Frame objects and pin the serial names. Ideally it also checks that Frame, Window and SloTime produce the same encoding for the same leaf.